The JSON parsers, such as the one that builds an ExploreRelatedResponse, call Jackson JsonParser methods that throw IOException, yet their parseFromJson signatures declare no checked exception, so this code does not compile as it stands. Read failures should surface to callers as IOException instead of going undeclared.

RelatedResponseParser.parseFromJson takes a Jackson JsonParser, checks getCurrentToken for START_OBJECT and then loops on nextToken until END_OBJECT. It reads "related" itself and hands every other field to JsonResponseParser.parseField. In Jackson, nextToken throws IOException, and other calls in the body probably do too. The method catches nothing and declares nothing, so javac rejects it. I could wrap the body in a try/catch and rethrow unchecked, but that would hide real read errors from callers. The clean fix is to add java.io.IOException to the signature and import it.

The same gap exists across many sibling parsers, including SeenTaskParser, ActionLogParser, ChannelPageParser, LikeParser and the other parseFromJson methods, and each gets the same change. Callers of these methods now have to handle or declare IOException, and I still need to check them. The null-on-non-object behaviour stays as it is. A test should confirm the module compiles and that a parser reading from a stream that fails to read propagates IOException.